Every screen that starts one-key login checks the result with a bare 0 to decide whether to fall back to the full LoginActivity. Nobody reading the callback can tell what 0 means, and the check is copied across many screens. Each check should state its meaning by name, with the same behaviour as today.

In this activity the cart tab's click handler, and the similar handler further down, call OneKeyLoginManager.oneKeyLogin when LoginManager.isLogined() is false. Their onResult callbacks start LoginActivity only when loginResult == 0. Any other result does nothing, and a successful login does not switch the tab. The same literal 0 is repeated in the store sponsor popup and in several home-page view holders, and their comments say "0" too. The number is the one-key login flow's signal that the user chose to switch to regular login. I will compare against a named SWITCH_LOGIN and update the comments so they use the name.

SWITCH_LOGIN has to be visible in each of these classes. It is probably best defined once next to the one-key login code and statically imported. Where it lives and how it is imported still needs a look. It must equal 0, or behaviour silently changes. It must also be a compile-time constant, because ShouYePinTuanVH uses it as a switch case label. A test should confirm that the named result opens LoginActivity, that other results do nothing, and that the tab stays put.